When the breathing-course list request in the sheep fragment fails, the list is never requested again for the rest of the fragment's life. Becoming visible again should retry the request after a failure, while a load that has already succeeded still happens only once.

Right now the visible branch of lazy loading calls getHuXiCourseList() and then sets isLoad to true. Nothing ever clears that flag, so once a request has been issued, every later visible call skips it, whatever the outcome. The error Consumer only prints the stack trace, and the grid keeps whatever it showed before. So a single failed network call leaves the grid stuck until the fragment is recreated.

I'll clear isLoad in the error Consumer so the next visible lazyLoad asks again. I'll also set the flag before calling getHuXiCourseList() instead of after. If the error were ever delivered synchronously, the reset would otherwise be overwritten by the assignment that follows the call. The success path stays as it is, so a successful load still isn't repeated, and a request still in flight keeps the flag set, which avoids duplicate requests. A test should check that a failure followed by becoming visible again issues a second request, and that a success followed by becoming visible does not.